The last parameter of buildLoaderIntegrityChecks, a LoaderIntegrityCheckContainerContext, is named lvcc across the DB check builders. That abbreviation does not match the type's initials, which misleads readers. The parameter should be named to fit its type, the same way in every builder.

Every DBCheckBuilder that overrides buildLoaderIntegrityChecks takes a LoaderIntegrityCheckContainerContext as its third argument and calls it lvcc. That name probably comes from an older type, perhaps a validation-check context, and no longer fits. The initials of the current type give liccc, so I will use that name everywhere for consistency. In CollateralRequirementDBCheckBuilder the method builds a list of SQLCheck objects from buildCollateralReqCashSegregatedSql. Many other overrides are empty or only hold a comment.

This is a rename of a parameter only. Java parameter names are not part of the override signature, so the base class and callers are unaffected and behaviour stays the same. Where a method body actually uses the parameter, those uses must be renamed too. The builders in other files that I am also touching get the same new name. No new test is needed. The existing DB check tests should keep passing and the build should compile cleanly.